Each shop screen updates its category tab badges by calling onPointerDragged(count, 0) on every tab. That method name says it handles a drag gesture. Anyone reading the refresh code would take it for input handling, and a real drag handler on these tabs could clash with it. The tab count update should be named for what it does, with the badge numbers staying as they are today.

In refreshCategories, the exchange shop casts children 0 to 5 of categoryBar to CategoryTab. It passes the first five the size of exchangeData.buckets[i] and the sixth exchangeData.count, each with a second argument of 0. The same pattern appears in ShopScreen (in two places), TournamentShopScreen, HonorShopScreen, MallScreen, PropShopScreen (one tab only) and ItemTabPanel.updateCounts. ItemTabPanel is the only caller that passes a non-zero second argument, reply.mode. The tab method these calls use is named as a pointer-drag override, which is why the refresh code reads like it is simulating a drag.

I will rename the tab-side method to setCount with the same (int, int) signature and switch every caller over. I will not change how the counts are computed or what arguments are passed, so the badges should stay the same. Renaming only the tab classes would break callers, and adding a wrapper would keep the misleading name around, so I will update every caller. I also need to look at whether any tab class still relies on receiving real drag events through onPointerDragged, and keep a genuine handler there if it does. A test should check that after a refresh each tab reports its bucket size, and that the last tab reports the total count.